The calendar fragment's onSuccess branches on the bare integers 0 and 1 to tell "project list loaded" apart from "master user list loaded". Nothing ties these numbers to the view model that emits them, so a renumbering silently breaks the UI. The fragment should match on names owned by the view model instead.

Right now onSuccess in ProFillCalendarFragment takes a successState Int and switches on 0 and 1. In the 0 branch, when proList is non-empty, it hides llFilter and sets tvProName from proList[0].projectName; the other branch also hides llFilter and ends in requestData. In the 1 branch it sets tvProUser from masterUserList[0].userName. The meaning of each number lives only in whatever ProFillCalendarViewModel passes to its success callback. That agreement is implicit, which makes the code hard to read and easy to break.

I'll refer to named constants on the view model's companion, get_pro_list_success and get_master_user_list_success. The view model has to declare them and emit them where it currently passes 0 and 1. Their values should probably stay 0 and 1 so behaviour doesn't change, and any other caller that matches on these states still needs a look. I'm leaving the branch bodies alone, including the unguarded masterUserList[0] access. A test should check that each emitted state still lands in the right branch.